Password login currently sends the username and password as query parameters on a GET request, so the password ends up in the request URL. Login should instead send these credentials in a JSON request body on a POST, keeping the password out of the URL.

Right now loginByPwd in RetrofitHelper hands mobile and pwd straight to apiService.loginByPwd. That service method is a GET on user/oauth/login with two @Query parameters, username and password, so the password ends up in the URL. The class comment even lists login fields as an exception that skips the JSON body. Most other calls in this helper already build a body with requestBodyStructure. I'll follow that pattern and not invent a new form-encoding path. The service method becomes a POST that takes a @Body RequestBody. The helper builds a hashMapOf("username" to mobile, "password" to pwd) and passes it through requestBodyStructure.

The public signature of loginByPwd stays the same, so callers shouldn't need changes. The class comment and the method comment need updating, because login fields are no longer passed as they are. The server side must accept POST with JSON on that path. I still need to confirm that. A test should check that the request is a POST to user/oauth/login, that the URL has no query string, and that the JSON body has exactly the username and password keys with the given values.